The no-track-info callback that fills the info dialog calls numbered static bridges (access$5200, access$5400, access$5000) instead of the activity's own methods. This makes the order of steps hard to read and to compare with the track-info path. It should call the methods by name, with behaviour unchanged.

Right now the run method removes dialog 3, then goes through three static forwarders on the activity class. access$5200 forwards to stopTrackInfoLookup, access$5400 to refreshControls, and access$5000 to applyTrackInfo. Between the last two it fills the info fields with the item's title and description and blanks the rest. Then it sets trackInfoReady and shows dialog 2. Each bridge only forwards one call, so its number hides what it does. The comment about ordering also has to speak of access$5400 instead of refreshControls.

I'll call the three methods directly on activity, in the same order, and reword the comment to name refreshControls. With no callers left, the access$ bridges in the activity class can go, access$3100 included. That only works if those methods are reachable from this class, so their visibility needs a look. The sibling $17 runnables need the same edit. A test should pin the call order: refreshControls runs before the fields are filled and applyTrackInfo runs before trackInfoReady becomes true.